The Group tab test covers liking a moment, but nothing checks that the moments list reloads when the tab is shown again. If a new moment is posted meanwhile, returning to the tab should show it. The test should pin this down so a regression gets caught.

The existing test in GroupTabTest walks through liking a moment. It clicks tv_parise, then waits for the server's admireCount and the on-screen count to read 1. It stops there. The app probably signals "the Group tab is visible again, refresh" by posting a GetRefreshMomentEvent on the EventBus. Posting that event directly is the simplest way to mimic the tab being reshown without driving the whole tab host. So I extend the same test rather than starting a fresh one, because the list, the host and the signed-in user are already set up.

The test adds a second moment for zhao on the stub server with type "6" and some text. It then posts GetRefreshMomentEvent(true) and waits until the ListView has two children. That pins down that the refresh actually refetches from the server instead of re-rendering cached data. I still need to check what the true argument means to the subscriber, and that the fragment is registered on the bus while the test runs.